When the wallpaper's surface is destroyed and then created again on the same engine, the background picture and falling flakes do not come back. The screen stays blank until a preference happens to change. A recreated surface should show the picture and flakes again right away. Also, an engine that is gone should stop receiving preference-change callbacks.

Right now onSurfaceDestroyed nulls every entry of snowItems and releases bg_container, leaving it null. Its comment says the next preference change decodes the background again. onSurfaceCreated just calls super, so a surface made again on a live engine has nothing to draw. The fix is to rebuild in onSurfaceCreated when bg_container is null, by calling onSharedPreferenceChanged(mPrefs, null). That handler is already the path that decodes the background and sets up the flakes, so I reuse it instead of writing a second loader. The null check keeps the first surface from decoding twice if the engine's setup already built things.

Rebuilding can happen before onSurfaceChanged reports a size. The seed circles rely on width and height, so I set them to screenWidth and screenHeight in onCreate. Until the surface size is known, the seeds then spread over one screen. I also add onDestroy to unregister the preference listener, so a dead engine is not called back. The test should destroy the surface, clear the frame to black, create the surface again, call onSurfaceChanged, and check that the bottom of the frame matches the photo.